The UI tests press buttons, star rows, photos and tags by calling performClick directly on the view. That fires the click listener even when a real user could not touch the view, for example when it is hidden, off-screen or covered. Taps in these tests should only succeed on views a user could actually reach.

Today the trip rating test fires submitButton and the chosen star in the RatingView with a bare performClick. The same pattern runs through the other screen tests: rating review link, bus details, rest stop feedback, user feedback push and reschedule. performClick ignores visibility, size and window position, so a test can pass while the real screen would leave the control hidden or unreachable. I want one shared helper on StartHarness, tap, that every test goes through. It can check that the view can take a touch before it delivers the click, instead of each test repeating visibility asserts.

In this file that means the two submit presses and the star press inside stars. The refusal case, submitting before any star is given, still has to reach the button and show the "Please rate your trip" message. In other tests the tapped item may sit inside a scroll container, so the harness probably needs to scroll it into the window first. The reschedule calendar picks a day with performItemClick and not a click, so there I'll assert scrolledIntoWindow on the grid cell instead.